When an XML attribute name is recognised but reading its value fails with an IllegalArgumentException, the unmarshallers in ServerLogFileNamesMarshaller and its siblings swallow the error. They then report it as an unknown attribute, or hand the node to the superclass. The real cause of the failure should come through instead.

In attributeFromXml the whole switch sits inside a try that catches IllegalArgumentException. That catch exists for Attributes.valueOf, which throws when the node name is not an enum constant. The effect is that result stays false and the unknown-attribute path runs afterwards. But the case bodies, for example reading fileNames, run inside the same try. Any IllegalArgumentException they raise, perhaps from a nested fromXml or a setter, is caught as though the name were unknown. That hides the real error behind a misleading message.

My fix is to declare the attribute variable before the try, initialised to null. In the catch I rethrow when it is non-null, since that means valueOf succeeded and the exception came from the case body. Wrapping only the valueOf call in its own try would also work, but this keeps the structure intact across many marshallers.

The same pattern exists in the other marshallers, including ones like CasSlotMissedMarshaller where the variable is named attr, so they all need the identical change.

Tests should check two things. An unknown node name must still fall through to the existing reporting or to the superclass. An IllegalArgumentException thrown while reading a known attribute must propagate unchanged.